The maths question-bank training screen crashes when a question's count field has no "|" separator. That field should hold two counts such as "10|3". When a question arrives with something like plain "10", the app throws an ArrayIndexOutOfBoundsException while loading the question, and the user loses the training session. We want such a malformed question handled the same way as one whose counts are empty: the load is abandoned quietly and the question stays unshown, with no crash. A test should pin this behaviour down so it does not come back.

In MathTikuTrainFragment, loadQuestion stores the question, clears the input field and splits question.getB() on "|". It then checks split[0] and split[1] with CommonUtil.isEmptyObject and returns early if either is empty. The early return is meant to abort the whole load for missing counts. The problem is the indexing. If getB() has no "|", the split gives a one-element array, so reading split[1] throws before the emptiness check can do its job. The existing comment even says so.

The smallest fix is to test split.length < 2 first in that same condition. With short-circuit evaluation, a one-part result then returns early exactly as an empty part does, and the behaviour for well-formed input stays unchanged. I could guard at the call site or catch the exception instead. But the method already has a clear "bad counts mean bail out" path, and routing the no-separator case into it keeps one rule for every kind of malformed count. I'll also update the comment so it names both cases, dropping the note about the exception.

Two edge cases need care. Java's split drops trailing empty strings, so "10|" probably also yields a single element and is covered by the new length check. A null getB() would still fail, but that is a separate question and not part of this task. Since the load returns before the view is revealed, the fragment root should stay in its initial state.

The test should host the fragment on a bare FragmentActivity through Robolectric, after calling AppWalker.setUpClient(). It should commit the fragment with commitNow and idle the main looper so the views exist. Then it loads a MathTikuBean whose B is "10" and asserts that llFragmentRoot is INVISIBLE. That checks two things: no exception is thrown, and the question is not shown. That needs a small helper in the test class that shows any BaseFragment. It also needs new imports: Looper, FragmentActivity, Robolectric, Shadows, BaseFragment, MathTikuBean and the fragment itself. I still need to confirm that the fragment's layout starts llFragmentRoot as invisible, since the assertion relies on it.